When a new share link is created for a file, an upload-only preference turns the link type into "Upload" even though documents can only be downloaded. Only folders should get the "Upload" link type. Plain files should stay "Download" so the links they get make sense.

In ShareOperate, when no existing link is reused, the code calls FileTools.createShareLink with getNewLinkDTO(true). Inside getNewLinkDTO, shareLimit becomes "Upload" only when its isFolder argument is true, and otherwise stays "Download". Because the call site always passes true, the folder check never takes effect. A user with the upload-only preference who shares a plain file therefore gets an "Upload" link. That contradicts the comment saying documents can only be downloaded. The fix is to pass fileDTO.isFolder() instead of the constant. I am not changing getNewLinkDTO itself, because its branch on isFolder is already correct and only the caller is wrong. The comment that says show() always passes true is no longer accurate and needs to be updated.

ShareDialog has the same hard-coded true for FileNewDTO and needs the same correction. It also has another branch that shares an existing linkDTO. I still need to check how that branch derives its type. A test should cover the upload-only preference for both a file and a folder. The file should produce "Download" and the folder should produce "Upload".